The stable-insets implementation still uses the SDK's own inset value type and extends an older base class. The rest of the insets layer now works with AndroidX `Insets` and exposes `getStableInsets`/`setStableInsets` on the common base. As a result, this class no longer fits the hierarchy. It should expose and cache stable insets as AndroidX `Insets` so the builders and base types compile and interoperate consistently.

Right now WindowInsetsStableImpl extends BaseInsetsImpl and holds a lazily computed InsetValues field. On the first call, getStableInsets reads the four stable inset edges from the platform WindowInsets, builds an InsetValues and caches it. A null field means it has not been computed yet. The surrounding code is moving to androidx.core.graphics.Insets. InsetsCompatBase is gaining getStableInsets returning Insets.NONE and a setStableInsets(Insets) hook, and WindowInsetsBuilderImpl passes an Insets to setStableInsets. So this class's overrides must match those signatures, or they stop overriding anything. I'll change the superclass to WindowInsetsWrapper and switch the field, getter and setter to Insets, building the value with Insets.of from the same left, top, right and bottom stable values.

I'd rather do this than wrap or convert between InsetValues and Insets at the boundary. A second value type for the same four ints would only add copying. The caching behaviour stays as it is: null still means not computed, and the setter still writes the field directly. One edge case is that passing null to setStableInsets forces a recompute on the next read. I need to confirm that WindowInsetsWrapper provides platformInsets and a (compat, insets) constructor. A test should check that the getter matches the platform's stable edges, returns the same instance on repeat calls, and returns any value set through setStableInsets.